The lite protobuf base class is referred to as LiteMessage across the codebase. It is being renamed to GeneratedMessageLite, a name that says plainly what the class is. NotificationsSyncer still imports and calls the old name, so it has to be brought in line. Its parsing of stored notification rows must keep working exactly as it does now.

NotificationsSyncer reads cursor rows, takes the serialized bytes from the "proto" column, and parses them into a NotificationProto by calling the static parseFrom on the lite base class with NotificationProto.DEFAULT_INSTANCE. It does this in two places. The first puts each parsed notification into localNotifications keyed by id, and several rows with the same id are all kept. The second filters rows: it skips those without bit 2 in bitField0_, those whose serverId contains "/", and those with no statuses. Other classes are moving from LiteMessage to GeneratedMessageLite in the same sweep, including ReauthTokenFetcher, AsyncStepFunction, ResultMapperFunction and ChainedAsyncFunction. Once the old name is gone, this file will no longer compile.

The fix is to change the import and both parseFrom call sites to the new name. I am not adding an alias or a wrapper around the old name, because the other files simply switch to the new name too. The parsing logic, the filter conditions and the map behaviour stay as they are. I should search the project for any remaining LiteMessage references. LiteMessageBuilder is a separate name, and it still appears unchanged alongside GeneratedMessageLite in the other files. A test should pin down that a stored NotificationProto round-trips through both read paths, and that the bit-2, "/" and status filters behave the same after the rename.